The workout screens hold the toolbar in a local named toolbar2, even though it is looked up by R.id.toolbar and no first toolbar exists. The "2" suggests a second bar that isn't there, which misleads readers. Rename the local so it matches the view id, and do this consistently across the workout and group activities, with no change in behavior.

In onCreate, this activity inflates R.layout.wogroup, finds the view with id R.id.toolbar, and assigns it to a final local called toolbar2. It then sets it as the support action bar, gives it the ic_home navigation icon, and attaches a click listener that opens mainmenu. The suffix is probably a copy-paste leftover. Nothing else in the method is called toolbar, so it only confuses, and the same pattern appears in woabroller, TricepGroup, TrapGroup and wobarbellbacksquat.

I'll rename the local to toolbar in each of those files rather than pull the setup into a shared base activity. A base class would be a structural change, and what's wanted here is a rename with no behavior difference. The variable is method-local, and the anonymous listener doesn't read it, so only the four lines that use it need to change. It stays final. There is no new behavior to test. A build plus a check that the home icon still opens mainmenu is enough.